In the SKU change list, a row whose SKU has no images (a null or empty image list) shows a stale picture left over from whatever item that recycled view displayed before. Such rows should show no image, so users don't see the wrong product's picture.

In onBindViewHolder, the adapter loads the first entry of getSkuImgList() into ivImg with Glide, but only when the list is non-null and non-empty. There is no else branch, so a recycled ItemViewHolder keeps the drawable from its previous binding. A pending Glide request from the earlier binding may also still complete and write into the view after the rebind. The comment above the check even describes leaving the old image in place. That is the bug: image state has to be reset on every bind, not only on the positive path.

The fix is an else branch. It calls Glide.with(mContext).clear(itemHolder.ivImg) to cancel any in-flight load, then calls setImageDrawable(null) so the view is empty. Clearing only the drawable would leave the pending request free to repaint later. Loading a placeholder resource is an option, but the wanted outcome is an empty image, and no placeholder resource is referenced here. The comment needs updating to say the image is cleared. A test should scroll or rebind a holder from an item with images to one with a null list, and to one with an empty list. It should assert ivImg has no drawable and that no late load overwrites it.